The web view activity's setup code carries needless clutter. The fragment transaction pulls the container id and fragment into throwaway local variables, and `initData` re-declares a local `intent` that only shadows the activity property. Tidy this up without changing behaviour so the code is easier to read.

Right now the fragment transaction copies `R.id.old_act_web_view_frame` and `webViewFragment!!` into `viewId` and `fmt` just to pass them straight to `add`, then calls `commitNowAllowingStateLoss()`. In `initData`, `val intent = intent` binds a local with the same name as the activity's `intent` property. That adds nothing and makes a reader wonder whether the value is being captured for some reason. Both are purely cosmetic.

I'll pass the id and fragment to `add` inline inside the `run` block, and drop the shadowing local so `getStringExtra`/`getIntExtra` read the property directly. The `!!` on `webViewFragment` stays in the same position right after `newInstance` assigns it. The commit mode and the extras read ("title", "pageUrl", "actType" with default 0) stay as they are. No other files need touching. There's no new behaviour to test. A quick check that the activity still shows the fragment and loads the passed URL is enough.